When a coroutine making a request through OkHttpNetworkAdapter is cancelled, the cancellation comes back as NetworkError.ConnectionFailed. Cancellation should reach the caller unchanged. That way cancelled jobs stop cleanly and are not counted or reported as network failures.

Right now the request runs inside withContext(Dispatchers.IO), and a single catch of Throwable around it rethrows everything as NetworkError.ConnectionFailed(t, url). withContext throws CancellationException when the calling job is cancelled, so that gets wrapped as well. Structured concurrency then sees an ordinary failure instead of a cancellation. A cancelled sign-in, for example, would end in a network error. The fix is a narrower catch for kotlin.coroutines.cancellation.CancellationException, placed ahead of the Throwable catch, that rethrows unchanged. I could check isActive on the context instead, but a dedicated catch is simpler. Real I/O errors stay wrapped with their cause as before.

The other NetworkAdapter class wraps failures the same way through runCatching/getOrElse, so it needs the same check before it logs and wraps. A test should launch a job, cancel it, then call signInWithJWT inside it. It should assert that the thrown exception is a CancellationException and not a NetworkError. It should then confirm that a normal sign-in still succeeds.